The day's group-buy list always shows every group-buy, even when it is opened from the group-buy row on a goods page. It should show only that goods' group-buys for its SKU in that case. Opened from the home menu, it should still list them all.

DaySpellGroupFragment.loadGroupons calls GrouponApi.getGrouponGoods with null for both the goods id and the SKU id. The list therefore ignores whatever the caller meant to narrow it to. The goods page now probably opens DaySpellGroupActivity with goodsId and goodsSkuId extras when its group-buy label is tapped. I still need to check that the activity passes those through to the fragment's arguments. The home menu entry passes neither.

I read the two filters from getArguments(). An argument bundle may be missing, and when present it may lack a key, so I return a nullable Long. I use containsKey rather than getLong's default of 0. A 0 would still be sent as a filter, while null keeps the unfiltered request the home menu relies on. A test should show that the unfiltered list sends no goodsId. It should also show that opening from the goods page sends 2001 as goodsId and 20011 as the SKU field, which the request names goodSkuId.